The view-binding classes for the referral screens, including the referral total screen, look up and cast their views through two helpers on the binding utilities called `a` and `b`. These names are unclear and probably do not match the utilities the project actually builds against, so the bindings likely fail to compile. The bindings should use the library's standard required-view lookup and cast, so that these screens build again and a missing or wrongly typed view fails with a clear message naming the field.

Right now the constructor of `ReferralTotalActivity_ViewBinding` binds each field, `toolbar`, `referralsListView`, `loadingSpinner` and `headerImageView`, plus a local `content` of type `RelativeLayout`, by wrapping `Utils.b(source, id, description)` inside `Utils.a(view, id, description, Class)`. From the argument shapes, `b` looks like the required-view lookup and `a` looks like the typed cast. The names themselves are unclear, and the other binding classes I'm touching use the same pair. The in-app purchase binding already calls `Utils.findRequiredView` for the lookup but still uses `a` for the cast, and it also imports the wrong `R`. So the likely cause is that the code points at helper names that the imported `butterknife.internal.Utils` doesn't provide.

`findRequiredView` and `castView` take exactly the arguments `b` and `a` receive now: the view, the id, the "field 'x'" description, and, for the cast, the target class. That makes this a one-for-one rename with no change to ids, descriptions or types. I could instead add small `a`/`b` wrappers somewhere, but that would create a parallel helper layer around the library for no gain, so I'm calling the library directly.

The `content` lookup still assigns to a local that is then dropped. I'm keeping it, because the comment above says the layout is expected to contain a view with that id and the `RelativeLayout` type, and the lookup is what enforces that. The same fix has to go into the contact list, referral and in-app purchase bindings, and probably any others that use `a`/`b`, which still need a look. A test should inflate each layout and construct its binding successfully. It should also check that a missing id throws with a message naming the field, and that a view of the wrong type fails in the cast.